The account screen's action runnable is built on a set of one-off helpers: its own sheet dialog, view finder, hand-assembled binding, preferences reader, loading dialog, API client and dialog builders. It also carries cases for progress dialogs and a privacy-agreement dialog that the account screen no longer needs. The rest of the project already uses the Material bottom sheet, generated view binding, the shared storage and request manager, and the common progress helper. The account actions should use those same facilities, with the same dialogs, texts, sheet sizing and request flow, so one code path serves the whole app.

The runnable switches on an action index. Cases 0 and 1 show a progress dialog. Case 2 builds the delete-account bottom sheet. Case 3 sends a phone-bind-state request behind a loading dialog. Case 4 asks for logout confirmation, case 5 finishes the activity, and case 6 shows the privacy agreement. The default case asks for the account password. Throughout, it relies on wrappers that duplicate things the project already has: SheetDialog, ViewFinder.find, a DeleteAccountBinding built by hand from the found views, Prefs.getString, UiHelper.createLoadingDialog, ApiClient, and InputDialogBuilder with a DialogParams bag. Neighbouring classes such as DispatchingClickListener and TaskDispatcher are being moved to Utils, KVStore, IFaceManager and the generated otpView binding at the same time. This class is the account-screen part of that work.

For the sheet, I use Material's BottomSheetDialog and ViewBindings.findChildViewById, and I get the binding from ViewDeletionAccountBinding.bind(inflate). That means the field names change to the generated ones, relativeLayout and textemail. I keep the chain of per-view null checks that reassign i5 ahead of bind. bind does its own lookups, so the chain still decides which missing ID gets reported before anything else runs. The height stays the system screen height minus an eighth, computed with integer division. Behaviour state 3 and soft-input mode 36 also stay as they are.

The listener classes that only carried a type tag become smaller. Completion becomes accountInfoActivity::finish, which I take to be what DispatchTask with kind 0 did. Cancel becomes sheetDialog2::dismiss. I should check that CancelClickListener with kind 2 did nothing more than dismiss; if it did, that extra work has to move into the method reference. The delete button goes through DispatchingClickListener with type 1, which now reads otpView and uses Utils.progressAlert. For the plain dialog buttons that only closed the dialog, ButtonCallback(0) and ButtonCallback(2), I pass null, because the platform AlertDialog already dismisses on any button press. Logout keeps ConfirmLogoutListener on the negative "注销" button and cancel on the positive one. The password prompt becomes a standard AlertDialog.Builder using setTitle with the stored user_name, setMessage, and setView with the masked EditText.

For case 3, the shared IFaceManager from Companion.getShared() provides commonParams and request. The loading dialog is a ProgressDialog from Utils.progressAlert, and it is still handed to AccountRequestCallback so the callback can dismiss it.

Dropping cases 0, 1 and 6 carries a risk. Any caller that still constructs this runnable with one of those indices would now fall into the default branch and open the password prompt. I need to search for every construction site before removing them, and the privacy flow probably lives elsewhere now. Other files also have to follow. TaskActionView needs a completeAll field, and its getBinding must return the generated binding. AccountRequestCallback must accept a ProgressDialog. The unused wrappers can go once nothing references them.

Tests should pin down these points. The sheet height for a given screen height, for example 1600 giving 1400. The email field shows the stored user_name. The cancel control dismisses the sheet and completion finishes the activity. Logout stays on the negative button. The password dialog has the right title and message and a masked input. Case 3 shows the progress dialog and issues the request with common params through the shared manager.